Two problems show up in LDAP data provider results. When a listing is sorted by an attribute that holds dates, entries come back ordered by the text form of the date, not by time. Changelog results filtered to a set of requested attributes also lose attributes whose requested names differ from the LDAP attribute names. Sorting should follow real date order, and requested attributes should survive the filter under their mapped names.

Today the sort comparator turns the first value of the sort field into a string with String.valueOf and compares those strings. For Date values this orders by the toString text, which begins with the weekday, so the order is wrong. I want to compare two Dates with compareTo. When only one side is a Date I need a consistent rule, so the Date side sorts first and the other side after. Otherwise I keep the string comparison, so non-date fields behave as before, including nulls, which become "null". Wrapping Comparator.comparing with a key extractor can't do this, because the comparison depends on the types of both values. So I write a two-argument lambda. order.reversed() still covers DESCENDING.

In the changelog path, the keys of data are LDAP attribute names, but retAttrs holds the caller's names. The removeIf check compares the raw requested name to the key, so any attribute that field() maps to a different LDAP name is stripped. I'll run each requested name through field() before the case-insensitive match, the same mapping the sort already applies to sortBy. Tests should cover ascending and descending order on a date attribute across years, and a changelog request using a mapped attribute name whose value comes back.